The shared login-and-locate test helper grants only the fine location permission. Screens reached through it, such as the car insurance flow, probably also check coarse location. Tests built on the helper need to see location as fully granted. Without that, they do not reach the state they expect.

Right now loggedInAndLocated starts the stub server and grants ACCESS_FINE_LOCATION to the Robolectric application. It then starts SplashActivity and logs in. It is meant to hand the home screen a fix in Qingdao, so every caller assumes location is available. A new car insurance test builds on this helper. The screens it reaches may ask about ACCESS_COARSE_LOCATION separately, or ask for both permissions together. That probably explains why the flow would stall on a permission path. I still need to check the location-checking code to confirm which permission it reads.

The simplest fix is to grant both permissions in the same grantPermissions call inside the helper. The other choice is to grant coarse in each test that needs it, but then every caller has to repeat that and can get it wrong. Widening the grant should not break the existing zone tests, since they already expect location to work. The new test should get through the insurer list, the quote form and the policy screens without a permission prompt blocking it.